The interpolation grid class no longer builds against the current painting API. Its overrides use the old names for the paintable callbacks, and it still reads the previous names for the paint context's layer registry, the registry's scale and offset getters, and the colour map lookup. On top of that, its static initializer cannot finish: it starts decoding a message table from an empty string, so loading the class would fail. I want the grid to compile, load and paint like the other paintables, with any message it reports at worst empty, never null.

InterpolationGrid2 implements the Java2D Paintable interface, but its @Override methods still carry the old names: isVisible, getLayer, draw, drawBackground, expandBounds and expandValueRange. Inside the draw method it reads context.view, calls scaleX(), offsetX(), scaleY() and offsetY() on the LayerRegistry, and asks the ColorMap for colorFor. Sibling paintables such as TomoGrid and TraceGrid are moving to isDirty, getDepth, paint, prepare, updateXYRange and updateDataRange. They also read context.layerRegistry, call getXScale, getXOffset, getYScale and getYOffset, and use getColor. This class has to follow, or it stops compiling.

I am only renaming, not changing behaviour. isDirty still returns needsRedraw, getDepth still returns 0, prepare stays empty, and the bodies of the range methods stay as they are. The paint body keeps its cell-size arithmetic and fillRect calls. Renaming inside the class is simpler than keeping old-name adapters. With @Override on every method, the compiler will flag any name I miss.

The static block builds a two-element decoded array from an encoded string that is empty. The loop is an unconditional while(true). Its first pass increments position and calls substring(position, position + chunkLength), with chunkLength 11, on an empty string. That throws during class initialisation, so the class can never load. I will guard the loop on the string being non-empty and pre-fill decoded with empty strings. Then anything that reads those slots gets "" instead of null. TomoGrid and TraceGrid are getting the same two-part fix, and RefractionCurve a variant that also assigns its messages and layer fields directly when the string is empty. I won't try to interpret the table's content. Whatever the block does with decoded after the loop, and how initGrid uses those messages, still needs a look. I need to confirm that nothing after the loop expects state only the decoding would have set.

Other callers may still use the old method names on this class directly, so I need to search for them. A test should load InterpolationGrid2 without an initializer error. It should confirm that isDirty reports needsRedraw and that getDepth returns 0. It should also check that painting with a PaintContext whose LayerRegistry has known scales and offsets fills cells at the expected pixel positions, in the colours ColorMap.getColor returns. Finally, when the grid is up to date, updateDataRange should widen the range to the grid's value range.